Registering or unregistering a VDN target fails whenever the event counter in SMP_VDN_STATE has to change. Both the first-registration path and the ordinary registration path build an update that tries to pass the "+" or "-" operator as a bound parameter, so the database rejects the statement or treats the operator as a value. Registration should increment num_events and unregistration should decrement it. Separately, group-state computation should not break when looking up targets throws a VdnException. It should carry on as if nothing was found, not fail on an empty reference.

Today processFirstRegistration and the DOREGISTRATION path build SQL with "num_events ? 1" and bind "+" or "-" into that placeholder, depending on regFlag. A placeholder can only stand for a value, never for an operator or any other piece of SQL syntax. So the statement either fails to prepare or evaluates to something meaningless, and num_events never moves. The count is the real bug here. I also need to check whether the later placeholders shift by one, though every later bind already sits in the position the author intended.

The fix is to put the operator into the statement text itself, choosing "+" when regFlag is true and "-" otherwise. Then I drop the operator binds so the remaining parameters start with the state value (CLEAR, NODE_DOWN, or the other branch) and then the target name and type. Because the operator comes only from a boolean and never from outside input, building it into the string is straightforward. I could instead keep two constant SQL strings and pick one, but that would duplicate a long statement. A single ternary inside the string is smaller and keeps one source of truth. The bind order for the remaining parameters stays exactly as it is, so only the operator binds go away. I also need to reword the comment that says the operator is "the first parameter".

In the group-state code, the catch blocks around the lookups of realTargets and groupList only trace the VdnException. After that, the code goes on to use those arrays, for example with `new VdnTargetState[groupList.length]`. If either array was never assigned, that use fails. Setting each one to an empty VdnTarget array in the catch gives the natural fallback. For groupList that means an empty result array. For realTargets it probably means no members add to the state, which matches the existing comment that missing members keep 0 and never raise the maximum.

Tests should cover four things. The first is that registering increments num_events by one and unregistering decrements it by one. The second is that the state column gets CLEAR on first registration and NODE_DOWN (or the other value) on unregistration, depending on set2unmonitored. The third is that the name and type binds still line up. The last is that a lookup throwing VdnException produces an empty result rather than an exception.